Across the app, every network call builds a brand-new Volley request queue at the moment it fires. That happens in the business information screen, the department picker, subscription and tracking screens, profile verification, newsfeed posting and investments. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Screens that load several things or get reopened keep piling up idle threads and memory, which wastes resources and can degrade the app over a long session. All requests should share one app-wide queue, with no change to how each request behaves.

Right now each request path in BizInformationFragment, including getBizId, loadBusiness, the asset categories load and the other POST loaders, calls Volley.newRequestQueue(activity) and adds one StringRequest to the queue it just made. The same pattern appears in DepartmentFragment.loadDepartments, SuscribeVehicleActivity, ProfileFragment's account verification, VerifyBusinessActivity.save, PostNewsfeedActivity (both the image upload and the post), UmcInvestmentActivity, EditSuscriptionActivity and TrackingConfigActivity. Some of those spots even carry comments admitting that a new queue is made on every call.

The root cause is simple. newRequestQueue creates and starts a RequestQueue with its own cache and network dispatcher threads. The code never keeps a reference and never calls stop(), so every queue outlives the request it was made for. A single visit to the business information screen fires several of these loaders and spawns several queues. Repeated visits, or repeated taps on save, keep adding more. Volley's own guidance is to keep one queue for the whole process.

I'll add a static accessor to the existing HelperUtil class in ec.unomas.app, getRequestQueue(Context). It lazily creates one queue from context.getApplicationContext(), so the queue never holds on to an Activity, and then returns the same instance every time. Creation should be synchronized, or at least guarded by a double-checked lock, so two threads can't race to build two queues. I'm choosing this over storing a queue field in each fragment or activity. A per-screen field would still leak threads whenever the screen is recreated, and it would mean adding stop() calls to every lifecycle method. I'm also choosing it over putting the queue on the UNOMAS class. Several callers already pass an activity or this rather than an application instance, so a helper that takes any Context and normalises it to the application context keeps every call site a one-line swap. After the swap, each file can drop its Volley import and import HelperUtil instead.

The edge cases mostly come down to keeping behaviour the same. Each request keeps its own retry policy and listeners, because those live on the StringRequest and not on the queue. Callbacks still arrive on the main thread, since the shared queue uses the default executor delivery. BizInformationFragment passes its cached activity field, which could be null if a load runs after the fragment detaches. That risk already exists today, so I won't widen the scope here, but it is worth a look later. VerifyBusinessActivity still lets a second tap start a second upload, because sharing a queue does not deduplicate requests. I'll reword its comment so it no longer blames queue creation, and leave that behaviour for a separate change. One more thing to watch is cancellation. Nothing currently tags or cancels requests, so a shared queue doesn't change anything there. Any future cancelAll(tag) call will need to use distinct tags.

The other call sites of newRequestQueue outside these files still need a search so that the whole app moves over together. Otherwise a few stray queues will remain.

For tests, a unit or instrumentation test should check three things. First, getRequestQueue returns the identical instance across repeated calls and across different contexts from the same app. Second, the queue's context is the application context, not an Activity. Third, requests added from two screens both get delivered. A quick check that calling the accessor repeatedly does not raise the thread count would cover the leak itself.